The verification-code screens (register, password reset and similar) need to move onto the reworked base activity that the login screen now uses. That base runs Dagger setup through initComponent and hands out subcomponents through createSubComponent. The shared verification-code base should fit this lifecycle: each screen injects itself, and the first code request goes out once its presenter exists. The agreement toast and the agreement web view link should keep working against the updated MyToast and QtWebViewActivity entry points.

LoginActivity now overrides initComponent instead of inject and injects through createSubComponent() rather than getActivityComponent(). The verification-code base is shared by several screens, so I want one place that drives setup for all of them. I'll override initComponent here. It calls a new abstract attachView, where each concrete screen injects itself, and then sendVerCode. The order matters. The presenter has to be injected before the first code request, and the views are not bound yet at this point, so sendVerCode probably must not touch views. The abstract method's doc comment should say the presenter exists before the views. I also need to check what sendVerCode does with the view today.

I'll add a protected getComponent() that returns createSubComponent() typed as CommonActivityComponent. Subclasses then have a single call for injection and don't each reach into the base API. Every concrete subclass has to implement attachView and drop any old injection override. The register and reset screens probably need updates, and their gated class names may need a look too.

The agreement code also calls helpers whose signatures probably moved along with the base. For REGISTER I'll build the toast as new MyToast(this), and I'll open a single agreement with QtWebViewActivity.getInstance().setUrl2(url).start(...). The old setShowTitle(true) and setFrom("others") calls go, and I need to confirm that setUrl2 covers that title and source behaviour. A test should check two things. Injection happens before sendVerCode inside initComponent. Tapping an agreement with no children still opens the web view with its URL, and agreements with children, a name and a URL still open the chooser.